The news list with banner does nothing when the user taps the top toolbar's refresh or back-to-top actions, although other screens respond to them. Hosting this list under that toolbar should make refresh reload the list with the usual pull-to-refresh animation, and back-to-top should jump the list to its first row.

Right now NewsListWidthBannerFragment extends HqyNavFragment and implements DataInvokeCallBack plus the SmartRefresh OnRefreshListener and OnLoadMoreListener. It has no hook the toolbar can call. The toolbar probably looks for fragments that implement ToolBarActionF5OrTop from reslib, so this one is skipped. The fix is to implement that interface. For f5 I will call refreshLayout.autoRefresh() rather than calling onRefresh or the data invoker directly. That way the header animation plays and the load goes through the existing onRefresh path, including its page reset. For gun, listView.setSelection(0) jumps to the top. A smooth scroll could be slow on a long list.

Edge cases: the toolbar could fire after onDestroyView, when the views may be stale. Whether the caller only dispatches to the visible, attached fragment still needs a look. A tap during an ongoing refresh should be ignored by autoRefresh, but I should confirm that. The new import sits among the SmartRefresh imports, which is harmless. A test should check that f5 triggers exactly one reload of the first page with the refresh state shown, and that gun leaves the first visible position at 0, with the banner header, if any, visible.